The account setup base class has methods whose names say nothing about what they do. The method that binds views is called clearIntentFlags. The one that loads the stored URL is updateStatusDate. The snackbar dismissal is resumeIfNeeded, the URL text-watcher factory is saveAuthCache, and the scheme autocorrection is shouldHandleError. There are more like these. Anyone reading the initialization order, or overriding these hooks in the login form screen, is misled about what each step is for. The methods should be renamed to describe their actual behaviour. The subclass overrides and callers need to follow, and runtime behaviour must not change.

Today clearData resets url, statusView and snackbar, then runs four steps in a fixed order. The comments depend on that order, but the method names contradict them. The comment says views must be bound before refreshUi and bindListeners, yet the binding step is named clearIntentFlags. Its body calls bindUrlEditText and bindTextViews and looks up continueButton. The comment also says url is overwritten from a stored account, yet the step that does this is called updateStatusDate. Its body queries accountHelper.findAccount and getWebserviceUrl. The names look like they belong to some other concern, and I can't tell why they ended up this way.

The rest is similar. resumeIfNeeded only dismisses a non-null snackbar. saveAuthCache builds a fresh TextWatcher that autocorrects the scheme. readAuthIntent attaches that watcher to urlEditText. shouldHandleError completes "http:"-style input and strips a doubled slash or colon. openPrivacyPolicyLink does not open anything: it underlines the link and sets a click listener that calls openPrivacyPolicy. That name is also too close to the real opener. In populateAccountSuggestions, the set called accountNames actually holds webservice URLs.

My plan is a pure rename. clearIntentFlags becomes bindViews and updateStatusDate becomes loadSettings. resumeIfNeeded becomes dismissSnackbar, saveAuthCache becomes createUrlWatcher, readAuthIntent becomes addUrlWatcher, and shouldHandleError becomes correctScheme. openPrivacyPolicyLink becomes setupPrivacyPolicyLink, which matches setupCopyrightLink, and accountNames becomes urls. The call order in clearData and bindListeners stays the same. I'll update the clearData comment that mentions updateStatusDate. I also considered splitting or restructuring clearData, but the ordering constraints are already documented and correct. Moving steps around would risk breaking the text-watcher interaction: loadSettings has to run last so that its setText fires the watcher installed by bindListeners. Renaming leaves that ordering alone.

The public and protected methods need care. updateStatusDate, clearIntentFlags and resumeIfNeeded are public, and LoginFormScreen overrides or calls them. Its loadSettings override calls super and then reloads the managed configuration. Its bindViews override hides the back button in landscape. Its continue handler calls dismissSnackbar. If I rename the base methods without renaming these overrides, the old ones would quietly stop being overrides. If they carry @Override the compiler would reject them; if not, they would just never run, and the managed-config reload and the landscape back-button handling would be lost without any error. So the subclass has to change together with the base class. I should also search the project for other subclasses or callers of these public names, because anything I miss will break the build or stop being called.

The private methods, correctScheme, setupPrivacyPolicyLink and the local variable, only affect this file. For those I just need to get every call site inside it. The watcher's doc comment warns that adding it twice runs the autocorrection twice. It still applies to createUrlWatcher and addUrlWatcher, so I'll keep it.

For tests, I want to pin down behaviour, not names. After initialization with a stored account, the URL field should show the stored webservice URL, and the continue button state should reflect it, which proves loadSettings still runs after the watcher is attached. Typing "http:" or "HTTP:" should still be completed, while "http" alone is left as is. Showing a second snackbar should dismiss the first. On the login form screen, landscape should still hide the back button and managed configuration should still reload, which confirms the overrides still take effect.